The map and list screen code is hard to follow. Local names such as extraStr, targetsMenu, cancel, pat, missing and cm say little about what they hold. Map types appear as bare numbers 1 and 4. Some casts on the target list are redundant. The comment above the map-type menu check describes the opposite of what the code does. I want the activity and its related adapters and fragment to read clearly, with names that match their meaning and comments that match the code. Behaviour must stay exactly the same, so that later map work does not start from misleading code.

In TargetListActivity, onCreate and onNewIntent both read the "ingID" extra into a local called extraStr. The options menu builds the old-map submenu in a variable called targetsMenu. It decides which of the map and satellite items to show by comparing mapViewState.mapType against a literal 1. onOptionsItemSelected calls mapFrag.setMapType(4) for satellite and setMapType(1) for map. The comment above the mapType check says type 1 shows the map item and hides satellite. The code does the reverse: on type 1 it hides R.id.map and shows R.id.satellite. The menu is correct, but the comment would mislead anyone who edits it.

The numbers 1 and 4 are the Maps API's normal and hybrid map types. I will use GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID through a new import. The values do not change, so a mapType that was already persisted or restored keeps the same meaning. I am not adding local constants of my own, because the library already gives these values their names. I will also rewrite the comment to say what the code does: on the normal map the satellite item is shown and the map item hidden, so the visible item always switches to the other type.

The explicit (List<TileLayer>) cast in the submenu loop and the (TileLayer) cast on targets.get(idx) look redundant. TargetMapFragment already iterates app.targets directly as TileLayer, so the field is probably typed as List<TileLayer>. I still need to confirm that against the declaration before I drop the casts. In the same spots I will rename the loop variable from target to tileLayer, because "target" elsewhere means a photo being focused on, not a tile layer. The old-map IDs must keep the index-plus-one scheme. The comments state that onOptionsItemSelected depends on it and that those IDs must not collide with menu resource IDs. I will leave the numbering alone and rename only the submenu variable, to oldMapMenu.

The same pass covers the companion classes. In TargetMapFragment, targetMissing becomes targetInCluster, because the flag is true when the target never appears as a single marker between levels 10 and 22. locateTarget becomes clearTargetFocus, because it only nulls targetId and resets the flag. The throwaway cm and cm2 aliases of clusterManager go away. The loop that picks a tile layer by name uses tileLayer and candidate. In the offline list and grid adapters, cancel really means "start a new load task", so it becomes renew, and pat becomes taskPath. In the location listener, currentLocation holds the fix from before setCurrentLocation overwrites it, so previousLocation states the ordering the comment relies on. MarkerInfoWindowAdapter's obj becomes tag. Every caller of locateTarget and every reader of targetMissing elsewhere in the project still needs a look, so nothing is left on the old names.

For edge cases, the menu branch still treats every type other than normal, hybrid included, the same way: it shows the map item. The null checks on the ingID extra, on mapFrag and on visibleProviderName, and the providerIndex != -1 guard all stay as they are. onNewIntent still leaves the tabs untouched.

Tests should pin down the unchanged behaviour. On a normal map the menu shows satellite and hides map, and on hybrid it does the opposite. Choosing satellite sets the hybrid type and choosing map sets the normal type. The old-map submenu checks the item at indexOfTarget plus one. An ingID extra still switches to single-item mode. For the adapters, a recycled view whose task path matches is not reloaded, and one that does not match has its task cancelled and replaced.